The static setup in AppContext that installs the default SmartRefreshLayout header routes the header creator through an unclear helper type, w10, with an odd method reference. The header should be registered as directly and readably as the footer already is, with the same behaviour.

Today the static block builds the header creator as a lambda typed as w10, from the unnamed package, and then passes header::a to setDefaultRefreshHeaderCreator. The footer is registered with a plain lambda straight into setDefaultRefreshFooterCreator. The w10 detour adds an unclear interface between the call and the ClassicsHeader construction for no visible reason. It also ties AppContext to that type through its import. I want to pass the lambda (context, layout) -> new ClassicsHeader(context) directly, mirroring the footer line, and drop the w10 import. The comment about every SmartRefreshLayout getting its header and footer from these creators still holds.

The lambda should infer to the library's header creator interface just as the footer lambda does. Whether w10 is still used anywhere else, and whether it can then be deleted, still needs a look. A test only needs to confirm that a layout with no header of its own still gets a ClassicsHeader and that its refresh finishes.